The order-detail screen still uses its own set of show/hide/make-invisible view helpers from the base ext package. The rest of the app uses the shared visibility helpers in app.util, for example the chat cooperation message row. Having two helper families for the same job makes the code harder to read and keep in step. I want this screen, and the other places that use the old helpers, moved onto the shared app.util ones. Every view must keep exactly the visibility it has today: gone where it is gone now, invisible where it is invisible now, visible where it is shown.

Today the detail activity imports hideContent, makeInvisible and showContent from app.common.base.util.ext and uses them throughout. It uses them in initView, in the success branch of the load, in refreshView's per-status branches, in the countdown timeout, and in hideContactButtons and showClientInfo. The same file already pulls other helpers from app.util, such as getColorCompat and showToast. Elsewhere, for example CooperationMessageHolder, visibility goes through app.util too. So there are two parallel helper families doing the same thing. I want one, and app.util is the one the rest of the code leans on.

The mapping I plan is one to one. hideContent becomes gone, makeInvisible becomes invisible, and showContent becomes visible. Before I commit to that, I need to check the bodies of the ext helpers. hideContent probably sets View.GONE and showContent probably sets View.VISIBLE. If either one also touches alpha, animations or clickability, a plain swap would quietly change behaviour and I would have to handle that separately.

Keeping GONE and INVISIBLE distinct matters here. The coordinatorLayout and llBottom start invisible rather than gone, as the comment in initView says: content stays invisible until the first successful load shows it. ivOrder is also made invisible rather than gone when the status is not "1", so it keeps its space. For that reason I will not fold everything into a single boolean call like the setVisible(true/false) used in the message holder. A boolean only expresses two states, and this screen needs three. In the message holder the change goes the other way, from setGone to setVisible. There every argument has to be flipped: setGone(false) becomes setVisible(true), and setGone(true) becomes setVisible(false). That inversion is the easiest place to slip, so I will reread each call in that file.

Several edge paths should come out unchanged. On status "1" the contact buttons hide, the left and right buttons show, and tvFinish is gone. topInfoLine2 is shown and the countdown starts unless dataType is 2, in which case topInfoLine2 is gone. When the countdown times out, it cancels the timer and makes llBottom gone. After the status branches, dataType == 2 makes llBottom gone regardless of status. The leaflet section shows clExpand only when there are more than five entries, and tapping clExpand makes it gone. Exactly five shows everything with clExpand gone. The evaluation branches under status "3" switch among four button layouts, and each has to keep its exact set of gone and visible views.

Beyond this activity and the message holder, other callers of the ext helpers and of setGone probably exist and need the same treatment. I need to search the project for them. Once nothing references the old helpers, I can decide whether to delete them. The import list in this file drops the three ext imports and gains visible, gone and invisible from app.util.

A test, or failing that a manual pass, should pin down a few cases. Before the load returns, the content and bottom bar are invisible, not gone. Each ord_status value yields the expected button visibility. dataType 2 hides the bottom bar and the countdown line. The leaflet expander appears for six entries but not for five. In the message holder, states 0, 1 and 2 still show the select row or the finish label as before, including after the accept and reject callbacks update the row.